The health diagnosis link test walks past the touch input step without checking anything about it. Today it only confirms that the cracks test comes next. It should also confirm three things: the touch test is passed the way a real user would pass it (its starter screen, then one finger swiped over every cell of its grid), the success animation then names the touch result, and the touch result is recorded in the app's search cache. Without these checks, a broken or unrecorded touch step can slip through unnoticed.

Right now the link test dismisses the leave dialog by clicking its second button, idles, and calls HealthRun.passTouchInput(diagnosis), ignoring any return value. It then asserts that CracksTestFragment is among the shown fragments. So the touch step is treated as a black box. If the touch result were never stored, or the success animation showed the wrong text, the test would still pass as long as the cracks fragment appeared. The class comment still names HealthTouchInputTest as the touch step, which no longer describes the flow I want to pin down: a starter screen followed by a grid.

I want passTouchInput to drive the real interaction, meaning the starter and then a single-finger swipe across every grid cell. It should hand back the success animation it lands on, probably the PositiveOrFailureAnimationActivity already imported here, so the test can read its decor view texts. That helper lives elsewhere and still needs a look so it actually returns that activity and exposes a window. I prefer returning the animation over having the test go find the foreground activity itself, because the helper already knows which screen the swipe ends on.

The test should assert two things. First, the animation's texts include health_management_screen_touch_input_success. Second, the SearchCache obtained from Koin's GlobalContext maps InputType.TOUCH_INPUT to TouchInputSingleton.INSTANCE. I use GlobalContext rather than constructing a cache because the app's own cache instance is the one the diagnosis writes to. The existing check that CracksTestFragment follows stays as it is. I also update the class comment and the inline comment to describe the starter-then-grid route.